The Cordova test host records plugin results with the string payload wrapped in JSON quotes, so expected replies read like `OK "true"` rather than `OK true`. It also gives tests no way to read the text of the dialog currently on top. Both are needed so the new registration tests can step through the save flow screen by screen and check what each dialog says.

Right now the overridden `sendPluginResult` in the fake `CordovaWebViewImpl` appends the status name and `risultato.getMessage()`. For a string result, `getMessage()` probably returns the JSON-encoded form, and that would explain the quotes the existing assertions expect. I'll check the message type: when it is `PluginResult.MESSAGE_TYPE_STRING` I use `getStrMessage()`, which gives the raw text. Every other type keeps `getMessage()`, so JSON object replies, such as the certification result, still come out as JSON. The existing `BemoovPluginCordovaTest` expectations have to drop their quotes to match, for example `OK false` and `OK 0`.

For the dialogs, the host already keeps a stack `pila` of activity references, and `rispondi` works on the top one. I'll add a small `testoDialogo()` that peeks at that stack, finds `R.id.bemoovDialogText` and returns its text. This lets a test compare the "invalid number" message exactly and check that the confirm dialog shows the formatted number. It assumes a dialog activity is actually on top. If some other activity is there, the view lookup probably returns null and the call fails, which is acceptable in a test helper.